In the nearby-shop list adapter, the text shown as a station's name sits in a variable called only `str`, which says nothing about what it holds. The variable should have a descriptive name so readers see at once that it is the name text passed to the HTML renderer. Nothing about the displayed result should change.

In the adapter's bind code, `str` starts as `moduleBean.getSiteName()`. When `getState()` equals "3" it becomes the name plus a red "(今日不营业)" font tag. When the state is "1" it is set to the plain name again. The result goes through `Html.fromHtml` into `vh.stationName`. The name `str` hides that this string carries markup meant for the HTML renderer, and it is easy to confuse with the plain site name. I am renaming it to `siteNameText` and leaving everything else alone: the branches, the order of the checks, and the rendering stay exactly as they are.

The rename does not fix behaviour the comments already describe. A null state still throws on `.equals`, and markup characters inside a site name are still read as HTML. Those belong in a separate change. The variable is local, so nothing outside this method needs updating. A test only has to confirm the rendered name is unchanged for states "3", "1", and any other value.